The saved-image viewer's back button field is called btnback1 while its layout id is btnback, and its return intents are called intent1 though each method has only one intent. These trailing digits suggest a second button or intent that does not exist, and they make the code harder to read and search. Neighbouring screens have similar naming noise: capitalised field names in the squeeze/stretch final screen and an unclear name for the unedited-photo bitmap. The wanted outcome is plain names that match their layout ids and their purpose, with no change in behaviour.

In the image display activity, the field btnback1 is bound to R.id.btnback. Its click listener builds an Intent named intent1 that targets UNIK_MyWork. It adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, finishes this activity, and starts the intent. onBackPressed repeats the same steps with its own local intent1. There is no btnback2 or intent2 anywhere in the file, so the "1" carries no meaning. It just makes the field and the layout id disagree. I rename the field to btnback so it matches its id, and rename both locals to intent. Each method holds one intent, so the plain name is clear.

I thought about merging the two identical back paths into one helper, since the comment already says they do the same thing. That would be a behaviour-neutral refactor, but it goes beyond renaming, so I leave both bodies as they are. The flags and the finish-then-start order stay exactly the same. A pure rename keeps the change easy to review.

btnback1 is a package-visible field, so anything that reaches it from outside has to follow the rename. SavedImagesTest reads display.btnback1 when it passes the button to checkButtons, so that reference changes too. I will search the project for any other use. In the same sweep I tidy related names elsewhere. In UNIK_Squeeze_Stretch_Final, Squeeze_Stretch_Final_layout and Squeeze_Stretch_Final_seek become lower-case to match their ids. That touches the constructor call for UNIK_Final_Canvas_View and SqueezeStretchTest's seek helper. The static mBit in UNIK_Squeeze_Stretch_Second_Preview holds the unedited photo shown while the compare button is held, so I rename it to original. That updates its comment, its use in the second preview's compare handler, its use in the final screen's compare handler, and the assertSame in SqueezeStretchTest. In UNIK_Share_Activity, the local path is really a File, so I rename it to file.

Nothing here should change runtime behaviour. The existing tests are the check. The saved-images test should still press the back button and see UNIK_MyWork started and the display activity finishing. The squeeze/stretch test should still confirm that the compare image shows the same bitmap as the renamed static while the compare button is held down. If everything compiles and those assertions pass, every reference has moved.